The main screen's code has small bits of clutter that make it harder to read. In the banner click handler, the first branch reads the operation type directly from the list element, but the later branches cast the same element to HomeBannerBean.DataBean first. The helper that starts the MDID SDK puts the init result into a temporary variable and returns it on the next line. I'd like these tidied so the code reads plainly. Which screen opens for each banner type, and what the SDK init returns, must stay exactly as they are.

In onPageClick, the branch for operationType 5 reads bannerList.get(position).operationType directly. The branches for 1, 2, 4, 6, 7 and 8 cast the element to HomeBannerBean.DataBean before reading the same field. The first branch already compiles without a cast, which suggests bannerList's element type already exposes operationType. So the casts are probably redundant and only add noise. I'll remove them so every branch reads the field the same way. I'm keeping the if/else-if chain and its order rather than turning it into a switch, so the targets stay the same: CompanyMeasurementActivity, NameActivity, MeasurementActivity, CompanyNameActivity, MasterCompanyNameActivity, the token-gated path for 7, and the XPermission request for 8.

CallFromReflect stores the result of MdidSdkHelper.InitSdk(context, true, this) in errCode and then returns it. I'll return the call's result directly. The arguments and return value are unchanged.

The one risk is if bannerList is declared with a wider element type than the first branch implies. In that case the cast-free reads would fail to compile, and that compile failure would surface it. It's worth a quick check of the declaration. If bannerList's element type is HomeBannerBean.DataBean, the cast can't change which field is read, so the runtime behaviour is the same. A test, if one is wanted, should pin down that clicking a banner of each operationType launches the same activity as before, that type 7 still shows LoginDialogFragment when the token is empty, and that unknown types still do nothing.